Several methods in the search helper class have parameter names that say nothing about their meaning. The keyword-splitting method takes a bare `v`, and the title-based sort takes its keyword set as `so`. Readers have to trace call sites to learn what these arguments are. Both should be renamed to say what they hold, and callers and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Today `getKeywordsSet(String v)` splits `v` on single spaces, drops the empty pieces and collects the words into a HashSet. `sort(List<FileSearchBean> beanList, final Set<String> so)` runs two passes of Collections.sort over that set. The first pass compares total substring occurrences in the file name via getSubStrCount. The second compares how many distinct keywords the name contains, so the first pass only breaks ties. The names `v` and `so` carry no meaning. I'll rename them to `text` and `keywords`, which is what they actually are, and update every use inside each method body, including both lambdas in `sort`.

This is a rename only. Java parameter names are not part of the call signature, so positional callers don't change, and the logic is untouched. A null input to getKeywordsSet still throws, tabs still stay inside words, and the order of the two sort passes stays the same. The one risk is missing a reference, which the compiler will catch. The existing tests for keyword splitting and sort order should pass unchanged. If there are none, a small test should pin down the deduplicated split result and the tie-breaking order. The same kind of rename is going on in the socket handler, transcript and file-rename helpers.